Several helpers in RomUtils misbehave on ordinary input. Launching a package that has no launcher activity crashes instead of doing nothing. The screen-unlock helper can be handed no activity, and it should then skip dismissing the keyguard. Parsing JSON into a model with a list of floats fills that list with doubles, so the values do not equal the floats they should be. A model class that declares a constant is handled as if the constant were per-object data. Launching should quietly do nothing when there is nothing to start, and parsed models should hold correctly typed values.

Both launch helpers, which the tests reach as launchPackage and startLauncherActivity, query launcher activities for the package. They then take resolves.iterator().next() and only afterwards check the result for null. On an empty list that call throws rather than returning null, so the null check never does its job and an app with no launcher entry brings the caller down. I will take the first element only when the list is non-empty and fall back to null, so the existing null branch finally applies. Using isEmpty with get(0) keeps the rest of each method as it is.

The unlock helper acquires and releases a wake lock and, on Android O and above, calls requestDismissKeyguard with the given activity. That call needs a real activity, and a caller may not have one. I will require a non-null activity before both dismiss requests. Without an activity the helper still wakes the screen but leaves the keyguard alone. That seems better than throwing partway through.

In the JSON array parser, the float branch adds array.optDouble(i) to the list directly. That autoboxes to Double, so a List<Float> really holds Doubles. Equality checks against floats then fail, and reading an element as Float probably throws a ClassCastException later. Casting to float before adding gives a boxed Float, which matches how the long branch adds optLong. In parseJsonObject, the field loop walks every declared field up the class chain, static ones included. A constant belongs to the class, not the object, and setting it accessible and touching it probably fails or clobbers shared state. I will skip static fields with Modifier.isStatic, which needs the Modifier import. Filtering only finals would let mutable statics through, and those are still class state.

The test should install a package that has no launcher activity and call both launch helpers. It should assert that nothing throws and that no activity was started. It should then parse a sample model that has a static final constant, a List<Float> and a plain string. It should check that the string is set and that the list equals the floats 1.5 and 2, which also proves that whole-number entries come out as floats.